The software drawing path in GraphicsAdapter is very hard to read and maintain. Whenever it draws into the current layer itself, per-pixel writes go through `d.Illl.___5` and line drawing goes through `v.___4`. Those names say nothing about what they do, so anyone reading point, rectangle, text, triangle or image drawing has to guess. The surrounding classes are being given meaningful names, and this adapter should follow so the code reads clearly. The drawing behaviour has to stay exactly as it is, because both soft and hardware paths are used by scripts and screens.

When the `soft` flag is set, GraphicsAdapter skips the MIDP `Graphics` object and writes pixels into the current layer. Every one of those writes calls `d.Illl.___5(x, y, color)`. That is the single-pixel point, the drawRect edges, the fillRect loop, the rgbData copy, and the text and triangle bitmaps that are drawn offscreen and then copied pixel by pixel. Lines that are not a single point go to the static `v.___4(x1, y1, x2, y2, color)`. Other call sites are moving to descriptive names in the same effort. `d` becomes `Palette` and its `Illl` field becomes `currentLayer`, whose width and height are now read as `Palette.currentLayer.width` and `.height`. `v` becomes `ImageBuffer`. This adapter still uses the old spellings, so it has to move with them or it will stop compiling.

The need is purely about naming. The per-pixel call on the current layer becomes `Palette.currentLayer.blendPixel`, and the line routine becomes `ImageBuffer.drawLine`. I am calling the pixel method `blendPixel` instead of something like `setPixel` on purpose. The text path skips pixels equal to the background colour, paints pixels matching the mask colour with `this.color`, and passes everything else through with its own colour, which suggests the target method composites the colour rather than simply storing it. Whether it really blends alpha still needs a look in the layer class, and I should confirm the name fits its body. I could also route the soft path through a local helper, but that would be a structural change. Keeping the call sites one-for-one makes the rename easy to review.

The edge cases come from the existing structure, and I am not touching it. Several soft-path blocks wrap their loops in `try { ... } catch (Exception e) {}`, so out-of-range coordinates or an unset layer are swallowed silently. The rename keeps that. The drawRect loops run inclusively to `x2` and `y2`, while fillRect uses an exclusive `<`. Those bounds stay exactly as they are. The `x1 == x2 && y1 == y2` shortcut for a single point also stays.

Besides this file, `Palette`, its `currentLayer` field and the layer's pixel method must carry the new names. `ImageBuffer` must expose a static `drawLine` with the same argument order. Every remaining reference to `d.Illl`, `___5` or `v.___4` elsewhere in the project needs to be found and updated.

A test should pin down that soft drawing gives the same pixels as before. A one-pixel line, a diagonal line, a drawRect outline and a fillRect should touch exactly the expected coordinates with the expected colour. Text and triangle drawing in soft mode should put `this.color` only where the offscreen mask matches. The non-soft path should still delegate to `Graphics` without change.